When a `WorkoutExerciseItem` becomes a `WorkoutBlockDetail`, some values land in parameters whose names do not match what they hold. The muscle-group id goes into `fileId`, the item type into `typeBlock`, and the workout type into `typeExercise`. The conversion should fill the detail's fields by their real meaning so each block detail reads correctly.

Today `toWorkoutBlockDetail()` builds a `WorkoutBlockDetail` with named arguments. It hands `idMuscleGroup` to `fileId`, `type.idWorkoutItemType` to `typeBlock` and `typeWorkout` to `typeExercise`. The values are right but the slots are misnamed. I want the conversion to target `idMuscleGroup`, `type` and `idTypeWorkout`, the names the detail is meant to carry. `idTypeWorkout` also follows the key naming used by the training API's `Exercise` entity. `WorkoutBlockDetail`'s constructor has to expose these parameter names, and every other place that builds or reads it with the old names still needs a look. Otherwise those call sites break or keep the confusing mapping.

The series mapping now calls `toSeriesDto` through `WorkoutUiWrapperKt`. This probably picks the intended top-level function explicitly rather than relying on whatever `toSeriesDto` resolves to from this class. The other fields pass through unchanged. A test should convert an item with distinct values and assert that the muscle-group id, the item type id, the workout type and the series land in the matching `WorkoutBlockDetail` fields.